The /gm command misbehaves in several ways. Senders that are not players but aren't named "CONSOLE", such as command blocks or remote consoles, are treated as players and the command errors out. After help is shown or a target is toggled, the command keeps running and can end by printing the usage text. Players with several "others" permissions see an incomplete help page. Targets in adventure mode get "no access" instead of having their mode set. "/gm S" isn't recognised. Each of these should just work, so /gm behaves predictably for everyone.

Right now onCommand picks the console branch only when sender.getName() equals "CONSOLE". Every other sender lands in the else branch and is cast to Player. A command block, a remote console or any other non-player sender therefore ends up in a cast that can't succeed. The name is the wrong thing to test. What matters is whether the sender is actually a Player, so I'm switching the test to !(sender instanceof Player). The cast in the else branch can then no longer fail, and the console branch still works on sender without casting it.

The second problem is control flow. In the console branch, the help block prints its lines but doesn't return. The toggle block that follows also matches on args.length > 0, so it goes looking for a player named "help" and then reaches "return false". Bukkit probably turns that into the usage message. The toggle loops in both branches have the same flaw: after a matching player is flipped, the loop carries on and the method falls through to the trailing false. I'm adding return true after the console help, after each successful toggle, and after the player help page. That way a handled command reports success and stops there. The not-found path in the console toggle still returns false, as it does today.

The player help page is an if/else-if chain. The combined permission checks (toggle plus survival.others plus creative.others, and the two pairs) sit after the single "gm.toggle.others" check. Any player who holds the combination already matches that single check, so those combined branches can never run. Reordering so the widest combination comes first, then each pair, then the single permissions, makes them reachable. This matches how the rest of the chain goes from broader to narrower. I'm not adding new branches, only moving the existing ones ahead of survival.others and toggle.others.

For /gm s <target> and /gm c <target>, the code only changes the mode when the target is in the exact opposite mode. A target in adventure mode falls through to "Sorry, you don't have access to this command!", which is simply wrong. Checking != SURVIVAL and != CREATIVE instead means any other mode gets converted. The trailing else after those checks can no longer be reached, but I'm leaving it alone for now. The own-mode branch compares args[0] with equals("s"). I'm changing that to equalsIgnoreCase so "S" works. The "c" branch and the other subcommand comparisons probably need the same look.

Some sibling command classes have the same sender test or none at all, and some have the same missing returns, so they need matching fixes. Some of them only ever act on the sender's own gamemode. For those, the cleaner answer is to reject non-players up front with "Only in game players may use that command." rather than cast blindly. Where a one-word argument is taken as a target name, "help", "s" and "c" shouldn't be treated as targets either.

Tests should cover several cases. A non-player sender not named "CONSOLE" should get console behaviour with no exception. /gm help from the console should print the help block exactly once and return true. A successful toggle should return true and produce no usage text. A player holding toggle.others together with survival.others and creative.others should see all three target lines. An adventure-mode target given /gm s <target> should end up in survival and not get the refusal message. /gm S should set survival.